The method that hands a presenter to its view is called onValue, which tells a reader nothing about its purpose. Across the fragments it should carry a name that plainly says it injects the presenter. Comments and docs that describe injection order should refer to the new name too.

Today each view, here CollectionPagerFragment and its View2 contract, receives its presenter through an overridden onValue. That method only null-checks the value with Preconditions.checkNotNull and stores it. The class comment warns that the presenter must arrive through onValue before onActivityCreated, or loadCollections fails on a null presenter. The name is generic, so that warning is hard to follow. I rename the override to setPresenter and keep the body and the checkNotNull as they are. I do not add a separate setter next to onValue, because two entry points would leave it unclear which one presenters call.

Since these are @Override methods, the base view interface these contracts extend probably declares onValue, and it needs the same rename. Every presenter constructor that calls onValue needs updating too, or the build breaks. The other fragments, such as CategoryFragment, GoodsListFragment and OrderPagerFragment, change in step, and so do their comments about ordering. A test should check that building the presenter leaves the fragment holding it, and that passing null still throws.